The domain model classes (CategoryQuery, Feed, KeywordQuery and their siblings) live in a package named `j`, and a few utilities sit in one named `m`. Those names tell a reader nothing. Move them into descriptive packages so the codebase is easier to navigate and maintain.

Right now this fragment imports CategoryQuery, Feed and KeywordQuery from jp.co.valvilio.InfoseekNews.j. The single-letter package name hides what these types are. They are plain data and query types used by presenters, adapters, mappers, repositories and loader interfaces. DateUtil has the same problem in the `m` package. I'm renaming the package to `entity` for the model types and to `util` for the helpers. Each class keeps its name, so only the package declarations and imports change and behaviour stays the same. I prefer a package rename to wrapping or aliasing the types, because a clean move leaves no duplicate names behind.

The move has to be complete. Every file that imports from `j` or `m` needs updating in the same pass. That includes the presenters, the data mappers, ProviderRepository, the cache interface and the interactor loader interfaces, and probably any reflection, serialization or ProGuard rules that refer to the old names. Those still need a look. The check is that the project compiles with no references to the old packages left and that existing tests still pass.